In the Portuguese translation, the language picker shows "English" untranslated, while the other languages appear in Portuguese ("Turco", "Árabe", "Francês"). It should read "Inglês" so the list is consistent for Portuguese users. The Polish table has the same gap and needs "Angielski".

The Portuguese dictionary in DictPt7Kt is one large string of "source¦translation" pairs separated by newlines. The entry for the language name maps "English" to "English", and its neighbours map "Türkçe" to "Turco", "العربية" to "Árabe" and "Français" to "Francês". The English entry is probably a leftover copy of the key. The fix is to change only the right-hand side to "Inglês" and keep the key "English" as it is, since lookups presumably match on the left side. I keep the ¦ separator and the trailing "\n" + concatenation intact so the entry boundaries stay the same.

The Polish table has the same identity mapping and gets "Angielski". Other locale tables probably repeat the pattern and still need a look. A test should check that looking up "English" under Portuguese returns "Inglês", and that the neighbouring entries still parse correctly.